The property list component no longer compiles against the current application EJB, whose list methods no longer give back a list typed as this component's own property items. It should build again and show the same pledge or property items as before.

Today collectItems picks one of three calls on ejbApplication01. With onlyZalog set, it calls listZalog with no argument when there is no application document, or with getApplicationDoc() when there is one. Otherwise it calls listProperty with the application-or-related document, the client document and false. It hands the result straight back as List<PropertyItem04>. The EJB list methods now probably return a broader list type, likely a shared supertype used by several item classes, so that direct return no longer type-checks.

I'll cast each result to List<PropertyItem04> in place. Making the EJB generic per caller, or copying elements into a new list, would be heavier for no behavioural gain, since this caller already knows which concrete items it gets. The cast is unchecked, so a wrong element type would only fail later, when an element is read. The same fix is needed in Property01MB, Property04MB, ClientProperty10Comp, JudicalLeader04MB and PropertyJudical04MB. A test should cover all three branches and check the elements are PropertyItem04.